The click-to-stream helper for Android views, and the code around it, is written against very terse names: one-letter types such as `r` and `v`, helpers such as `k_2.f`, and methods such as `z0`, `a()` and `i()`. A reader cannot tell which reactive or Kotlin API is in use. Even the class comment mentions `k.r.a` and `i()`. I want these names replaced with the readable RxJava, Kotlin and AndroidX names they stand for, here and in the code that uses them. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without guessing what each call does.

`ClickObservable` currently extends `r<k.r>`. In `z0` it wraps the observer in a `ClickListener`, hands the listener to `observer.a(...)`, and installs it on the view. Installing it replaces any earlier listener, so only the latest subscriber gets clicks. `ClickListener` extends `j.b.c0.a`. Its `a()` clears the view's click listener, and `onClick` emits `k.r.a` only while `i()` is false. From how they are used, these are Observable and its subscribeActual, onSubscribe, MainThreadDisposable with onDispose and isDisposed, and `kotlin.Unit.INSTANCE`. `k_2.f` is the parameter null-check in Intrinsics. I'll write them under those names, including in the class comment, so the comment and the code agree.

I am renaming, not rewriting. Moving to a different base class or a lambda-based listener would be tempting, but it risks changing disposal timing, and that ordering is the point of this class. The work has to span the callers, because they refer to the same names. `ViewClicksKt` calls `G0` and `A0`, which become throttleFirst and subscribeOn with the main-thread scheduler. The dialog and the web cache code use the same reactive and fragment types. I must map each helper by its own role and not collapse them. `k_2.f` and `k_2.b` become checkParameterIsNotNull and checkExpressionValueIsNotNull. Elsewhere, `k_2.e` and `k_2.d` become checkNotNullParameter and checkNotNullExpressionValue. The files not shown here probably need the same care.

Since nothing should change in behaviour, a test should pin down these points:
- One click emits exactly one Unit while the subscription is live.
- A click after disposal emits nothing.
- Disposal sets the view's listener to null.
- A second subscription takes over clicks from the first.
- With a positive window, clicks are throttled.
- With a zero window, clicks are not throttled.